Toolbar titles in the data-binding classes are set by calling a static helper, NavigationHelper, which comes from more than one package and has several method names (bindToolbarTitle, setToolbarTitle, setTitle, bindTitle). Each toolbar should get its title directly from the string resource, so that these classes no longer depend on that helper.

Right now, when the 0x10 dirty flag is set, SolveViaListBinding2 shows navigation on the compose toolbar. It then calls NavigationHelper.bindToolbarTitle with the root view, R.string.artist_story and that toolbar. The sibling binding classes do the same thing through a different helper package or method name. That scatters one simple step across inconsistent entry points, and it ties each binding to the helper's package. I will resolve the string myself with getRoot().getResources().getString(...) and pass it to ToolbarBinding4.setTitle. That is the same call the helper probably makes. I am not unifying the helpers, because a direct call is clearer and lets the import go away.

The title stays inside the same dirty-flag branch, so it is still set only on a full rebind. setShowNavigation(true) comes before it as it does now. I also need to check that the helper did not do anything extra, such as apply a default when the string is empty. The other bindings get the same substitution in this change. A test should check that, after executePendingBindings on a full invalidate, the toolbar title equals the artist_story string.